Several UI model and view model classes do their null checks and field comparisons through a helper, `k.z.c.i`, whose short method names (`e`, `a`, `d`) say nothing about what they do. Anyone reading `TransactionUiModel`, or the other models that share the helper, has to guess which call is a null check and which is an equality test. Please move these classes onto the standard Kotlin runtime checks so that each call says what it does. Null rejection, error labels and equality results must stay exactly as they are today.

Today `TransactionUiModel` leans on `k.z.c.i` for two jobs. In the constructor, `i.e` first rejects a null `transaction` ("model") or `stringResources` ("strings"). After all the derived values are computed, it checks id, accountId, name, formattedDate, amount, amountForAccessibility, status and description. In `equals`, `i.a` compares every object-typed field: the ids, name, formatted and raw dates, both amount strings, status, transactionTypeNameRes and description. The int resource ids are compared with `!=`, and `selected` is compared with `==`. Judging by how they are used, `e` is a non-null parameter check that takes a label, and `a` is a null-tolerant equality. The class itself does not make the names any clearer.

The readability problem is simply that a single letter hides the intent. The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `e`, `areEqual` takes the place of `a`, and in the sibling files `checkNotNullExpressionValue` takes the place of `d`, which is used right after a formatter call. I considered two alternatives: swapping in `java.util.Objects.equals` and `Objects.requireNonNull`, or wrapping the helper in a better-named local alias. Either would split the idiom across classes and could change the exception type or message. Using `Intrinsics` keeps one consistent vocabulary in every model and should behave the same as what these calls do now. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The labels have to stay the same, strings included: "model", "strings", "id", "accountId", "amount", "amountForAccessibility" and the rest. Any caller or log search that depends on those names should keep working. I am also leaving the checks in their current order. The comment notes that a null id, account, name or description is only caught after every value has been computed. Moving those checks earlier would change behaviour, so it belongs in a separate decision, not in this mechanical swap. The unrelated `k.h` import stays as it is.

On edge cases: `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is what the old `a` appears to do. `rawDate` is a `LocalDate` and `transactionTypeNameRes` has a type I should double-check. Both go through the same call, so `equals` stays reference-safe and value-based. Primitive comparisons stay as they are. `checkNotNullParameter` throws when its argument is null. I expect the exception type to match the old helper, but I will verify that before relying on it in tests.

The same swap has to land in every class that imports `k.z.c.i` or calls `k.z.c.i.*` by its full name. That includes `DateHeaderUiModel`, `RejectionNoteUiModel`, `ErrorSummaryUiModel`, `ResourcesViewModel`, `ReceiptResult`, `UrlResourceUiModel` and others. Some of these use the qualified form without an import, so those need the import added. Afterwards I'll search the project for leftover references, so the old helper does not survive half-used.

Tests should pin down behaviour, not implementation. For `TransactionUiModel`, they should cover: constructing with a null transaction or null strings throws and names the parameter; `equals` is true for two models built from the same transaction and false when any single compared field differs, including `selected` and the resource ids; and `equals` stays consistent with `hashCode`. A case where a nullable field such as `transactionTypeNameRes` is null on one side, the other or both would confirm that `areEqual` handles nulls as before.